The bzip2 decompressor writes the symbol-group length as the bare number 50 in three places instead of using the group size the decoder state already declares. This makes the code harder to read, and if one copy is missed the copies can drift apart. Decoding output must stay exactly the same.

Right now the decoding loop sets groupPos to the literal 50 in three places. The first is at the start of a block. The other two are in the symbol paths, each time groupPos reaches 0 and groupNo moves to the next selector: one path runs after blockLength++, the other after weight *= 2. Each reset also reloads minLens, limit and the related tables for the new selector. This fits the wider cleanup, where Font styles, thread priority and AWT event ids become named constants and the Bzip2Decoder arrays are sized from its constants rather than duplicated literals.

I will read state.groupSize at all three sites. That keeps the value with the other bzip2 sizes on the decoder state, rather than adding a second local constant. All three sites have to change together. If even one used a different length, groupNo would fall out of step with the selectors and the wrong Huffman tables would be used. Before relying on groupSize, I still need to confirm that it is 50, so behaviour stays identical.

A test should decompress a known bzip2 stream that spans many groups, and several selectors, and check that the output matches the expected bytes exactly.